The address dialog keeps its event subscriptions in a field whose type has the unclear name `ff.a_2`, so a reader cannot tell what that field holds. It should use RxJava's standard `CompositeDisposable` by name, the same as the other view models and dialogs, so the subscription handling is easy to follow.

Today `AddressDialogFragment` keeps a `disposables` field of type `ff.a_2`. In the block that subscribes to `EventStatusAddAddress` through `EventBus2`, it copies that field into a local, also of type `ff.a_2`, and calls `add` on it. A comment there says onStart adds a new subscription each time it runs and onStop releases it. In this block the code only uses `add` on this type. That is probably because it is a composite disposable, but the type name says nothing about that. I want the field and the local both declared as `io.reactivex.disposables.CompositeDisposable`, with the import added. `PinInputDialog` and the view models are moving to the same type, so the whole codebase ends up with one type.

I am not touching the lifecycle. Whatever `onStop` does to the container stays as it is. The one risk is in `onStop`: if it calls a method that `CompositeDisposable` doesn't have under that name, the file won't compile, so I need to check that call. A test should confirm that each `onStart` registers the event subscription and that `onStop` releases it. A status event should still move the pager to the next tab. After a stop and a restart, one event should be handled once and not twice.